The income allowance rows and the obligation rows read their data through model accessors whose names do not match what the values mean. Allowance amounts, averages and "consider" values are held as text, so every read in the income adapter and its text watchers goes through normalizeNumber and Double.parseDouble. The obligation screen reads loan fields through unrelated names such as title, author, year or sortOrder. I want both models to expose properly named fields, with the allowance figures held as numbers, so the screens are easier to follow and the arithmetic stops round-tripping through strings.

Right now each IncomeAllowance keeps its amount, average and considered amount, plus the consider factor, as strings. In IncomeAdapter, updateAmount parses getAllowanceAmount, divides it by the period divisor and writes the result back with String.valueOf. updateTotal parses getAllowanceAverage, multiplies it by the factor and stores the product as text again. bind parses the same fields up to four times just to format them and to test for NaN. The row label is read with getAllowanceName, and the chosen consider option is tracked as considerId. Every one of these reads repeats the same normalizeNumber/parseDouble wrapper, which is hard to scan and makes each access depend on a well-formed string.

The root issue is the model, not the adapter. The values are numeric from the moment the user types them. AmountTextWatcher and RateTextWatcher already parse the input once. So I'll give the model numeric fields with clear names: a name for the allowance, an amount, an average amount, a considered amount, the consider factor and an option id. Then the adapter reads doubles directly. I could add a small parse helper inside the adapter and keep the string fields. That would hide the noise but leave the model misleading and the parsing scattered across several classes. Typing the fields removes the parsing at its source, and the only remaining parse sits at the text-input boundary, where it belongs.

The arithmetic must stay exactly as it is. The average is still the amount divided by the divisor looked up from the period. The considered amount is still the average times the factor. The factor still comes from the selected Money option's getAmount, and the option id still comes from getDecimals. The restore loop in bind still matches the saved option id against getDecimals and leaves the spinner alone when the id is -1 or nothing matches. The checks that run updateTotal only when the option id is not -1, and only when the row amount is above zero, keep the same conditions.

For edge cases, NaN needs a look. Before, a NaN value travelled as the string "NaN" and was parsed back. Now it simply stays a double, so the isNaN checks in bind and in RateTextWatcher behave the same way. A divisor of zero gives Infinity or NaN, as it did before. Empty input still stores 0.0 in both watchers. A new allowance row will probably default to 0.0 instead of an unset string, so the "My Data Add" path should show "0" for it. Wherever IncomeAllowance is built, persisted or serialized, the field types change too. That probably covers saving and loading the salaried income data and any request mapping, and each of those places needs checking so stored values aren't lost to a type mismatch.

Other code has to follow. Both copies of AmountTextWatcher and RateTextWatcher set the new numeric fields directly. ObligationAdapter moves to loan-specific accessors: purpose, loan status, financier, loan amount, EMI, tenure, start date, remark, bounce, source of payment, loan type, outstanding amount and tenure, tenure completed, plus hasObligation and loanOption in place of sortOrder and priority. The visibility and radio-button rules for 0 and 1 stay the same there. Any other users of the old getters will fail to compile, which helps me find them.

A test should pin down the numbers. With a given amount and period, updateAmount should store amount divided by the divisor. updateTotal should store the average times the factor. A zero or empty amount should show "0", a NaN average should show "0", and a saved option id should reselect the matching spinner entry while -1 leaves the selection alone. For obligations, a hasObligation of 0 or 1 should toggle the section and the radios as before.